FocusOnRouteWrapper still implements its callback-source contract through a method named functionDelegate() that returns a FunctionSignature. The rest of the code now exposes the referenced function as a standard kotlin.Function, so this class no longer lines up with the interface. It needs to expose its function reference the same way. Equality and hashing must keep working unchanged.

Today FocusOnRouteWrapper overrides functionDelegate() from DatabaseCallbackSource. That method returns a ReceiverFunctionReference to focusOnRoute on the wrapped RouteMapController. Both equals and hashCode go through that reference, so two wrappers around the same router compare equal. The wider move is toward kotlin.Function as the common return type: ComposeRenderLambda's field and the P() overrides elsewhere now use it. So DatabaseCallbackSource probably now declares getFunction() returning kotlin.Function, and this override has to follow or the class will not compile.

I rename the override to getFunction() and type it as kotlin.Function, with the import added. equals still does its instanceof checks. It now compares getFunction() on both sides through EqualityUtils.areEqual, and hashCode hashes getFunction(). I keep building a fresh ReceiverFunctionReference on every call, because equality depends on the reference's value, not its identity. I still need to check that ReceiverFunctionReference really is a kotlin.Function. A test should show that two wrappers over the same router are equal and hash alike, and that wrappers over different routers are not equal.